In the constructor of ImSelectGiftDialog, the local variable that holds the dialog's fixed width is named `density`, so a comment is needed to say it is really a pixel width. Rename it to say what it holds, so the setup reads clearly and the misleading name cannot confuse later edits.

The constructor reads a pixel dimension from `R.dimen.q936` through `getDimension`, stores it in a float called `density`, and casts it to int for `attributes.width`. The name suggests a display density scale factor, which it is not. The comment beside it exists only to warn readers about that mismatch. The cause is a bad name, so I rename the local to `dialogWidth`. That is better than keeping the name and refining the comment. The comment then simply states that the value is the dialog's fixed width in pixels.

This is a pure rename with no change in behaviour. The same resource is read, the same truncating cast applies, and gravity, flags and `initView` are untouched. The variable is local to the constructor, so no other code should need updating. I should still check that nothing later in the method refers to `density`. No new test is really needed. A check that the dialog width still equals the q936 dimension, truncated to int, would pin the behaviour down.